Auto-resized text comes out at the wrong size. When the text is wider or taller than the view, the first estimate can fall to zero. When it is smaller, the estimate grows too little. A view with zero height can also break the shrink step. The text should scale to the largest size that fits.

The initial estimate multiplies textSize by the smaller of width / bounds.width and height / bounds.height. Both sides of each division are probably integers: width and height come from the view, and bounds is probably a Rect. So each ratio truncates. Text larger than the view gives a ratio of 0, and textSize collapses to zero. Text somewhat smaller than the view gives 1 instead of, say, 1.8, so the estimate undershoots. The later loops only decrease the size, so they cannot recover a lost increase. I'll convert width and height to Float before dividing, which keeps the fraction. Changing only these two divisions is the smallest fix.

In the shrink block, textSize is divided by totalHeight / height whenever totalHeight exceeds height * 1.5. A height of 0 passes that test for any positive totalHeight. Then we divide by zero: an exception if the types are integers, or textSize becoming 0 if they are floats. I'll require height > 0 before taking that branch. A zero height then skips the jump and falls through to the next branches. I still need to check what those branches do with a zero height. Tests should cover text wider than the view, text a fraction smaller than the view, and a zero-height view.